The content callbacks in FolderActionBinder cast their fourth argument to ComposeScope. Sibling callbacks type the same argument as Composer. The mismatch makes these bodies harder to read and check against the composer calls they make. Each destination should receive a Composer, matching the rest of the project.

FolderActionBinder picks a destination by kind. Kind 0 renders DetailScreen. Each content body casts its arguments: the holder becomes ProfileInfo in one case and LaunchScope in the other, object becomes ContentScope, object2 becomes BackStackEntry, and object3 becomes a composer. The two bodies I am touching type that composer as ComposeScope. Other callbacks, such as ClipboardActionHandler, PasteButtonContent and SwitchableComposable, are moving their composer to Composer. I want this file to use the same name, so both casts of object3 change to Composer. The rest of each body stays as it is.

I am also adding an import of kotlin.Unit, since the sibling files now name their unit value with that type. The kotlin.Unit import is unused as far as these hunks go, and a body lower in the file probably needs it; I still need to check. I need to confirm that Composer resolves in this package. I also need to confirm that every method called on composer in these bodies exists on Composer. There is little to unit-test here. A compile check, plus a run of both kinds, should confirm that each destination still renders.